The camera filter and settings lambdas, ApplyToCaptured among them, are built on classes from the short, unclear packages fu and eu, and they call a helper named just h. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the normal library without those packages.

ApplyToCaptured extends fu.Lambda and implements eu.Function1. Its invoke calls Intrinsics.h on the function argument with the name "it", which is probably a not-null parameter check. It then invokes that function with the captured value. I'm moving the class to kotlin.jvm.internal.Lambda and Intrinsics and using checkNotNullParameter. The parameter name "it" and the invoke logic stay as they are, so behaviour should not change. The null check covers only the function argument. As the comment says, a null captured value still reaches the function unchanged.

The same swap is needed in every sibling class: FirstEqualFinder, ApproxRatioMatcher, MaxAreaSelector, SizeFactory, the mode mappers, the square filters and LargestSizeSelector. Doing them all together is better than keeping the old packages alongside the standard ones. The now-unqualified Function1 has to resolve to the standard Kotlin interface. I still need to check the import or package that makes that happen.

A test should pin down three things. Invoking with a function returns that function applied to the captured value, including when the value is null. Passing a null function throws. The instance is also usable wherever a standard Function1 is expected.